The native express ad listener still logs and fills its callback results through its own older logging and event-reporting helpers. The rest of the ad adapter code is moving to one shared debug log and one shared way of writing the event code and result class into a result array. This listener should follow suit. Every callback (clicked, closed, exposure, render fail, render success, loaded, no-ad) must keep the same log messages, event codes, keys and extra values. Then the old helpers stop being a dependency, and all ad events log and report the same way.

Right now NativeAdListener, which implements NativeExpressAD.NativeExpressADListener, logs each callback through AdLog.logger.i. For per-view events it finds the AdEntry for the NativeExpressADView in loader.entries, takes its callback, builds a SparseArray and hands it to AdEvents.report with an event code, the two keys -99999987 and -99999985, and Void.class. It then calls callback.apply. The codes are 60004 for click, 60006 for close, 60009 for exposure, 60016 for render fail and 60017 for render success. Render success also puts 50014 → -1 and 50016 → -2 after the report call. onNoAD only logs and delegates to NativeAdLoader.fail.

The problem is not wrong behaviour here but a dependency on helpers that the rest of the adapter is leaving behind. AdEventDispatcher already logs through AdnLogger.i. Its reward path used a call with an unclear name, and that call is being moved onto the same logger. So this listener is one of the last places with its own logging and reporting path. I want a small static logger, AdnLogger.i, that writes to Log.i under the tag "TMe". I also want a small static helper, ResultHelper.putResult(code, results, codeKey, classKey, resultClass), that puts the code under codeKey and the class under classKey.

I keep the argument order of the existing report call in putResult: code, array, code key, class key, class. That way every call site changes only its receiver name, and the constants in this file stay exactly as they are. I could have inlined two results.put calls at each site, as AdEventDispatcher does for its native loaded and no-ad paths. But this listener repeats the same pair five times, and a named helper keeps the intent readable. I still need to confirm that AdEvents.report does nothing beyond these two puts, such as extra keys or side effects. If it does, the switch would quietly change what callbacks receive. For the same reason I keep every log string unchanged, since only the sink moves.

Edge cases stay as they are. If loader.entries is null, the view has no entry, or the entry has no callback, nothing is built or applied. Only the logging call runs first, as before. In render success the two extra keys are still written after the code and class, so the final array has all four entries. The onADLoaded path uses loader.callback and a null check on the list. Apart from its log line, I leave its body alone.

Other places need attention too. Anything else that calls AdLog.logger or AdEvents.report should be moved over so those helpers can eventually go. I probably need a search across the project before deleting anything. The imports base.AdnLogger and gdt.ResultHelper go into this file. AdEventDispatcher is also moving its native unified branch from NativeAdLoader, NativeAdItem and NativeAdItemListener to NativeUnifiedLoader, NativeUnifiedItem and NativeUnifiedItemListener. That shift is separate from this listener but part of the same cleanup.

A Robolectric test should pin the observable contract. For each per-view callback with a registered AdEntry and callback, the delivered SparseArray must have the expected code at -99999987 and Void.class at -99999985. Render success must also carry -1 at 50014 and -2 at 50016. A view with no entry, or an entry with a null callback, must produce no result. A direct test of putResult, checking that both keys land and nothing else is added, guards the helper itself.